When a user finishes their training plan, nothing congratulates them. Calendar sync is also not refreshed after the plan changes, even with sync enabled in settings. Users should see a plan-finished congratulation once the plan reaches 100 %. It should show again after a plan restart. Calendar events should follow plan changes when sync is on.

Right now PlanAdaptator has two calls commented out, both waiting on issue 16. In resetPlanState, CongratManager.getInstance().enableLogging() is left out. In syncAfterPlanChange, CalendarSyncHelper.INSTANCE.scheduleSync() is skipped even when SettingsStorage reports calendar sync as enabled. So a plan reset never re-arms the congratulation, and plan edits never schedule a sync. Now that both helpers build, I restore the calls and add the imports. That is better than re-implementing the logic here.

The congratulation is wired elsewhere. MainActivity.onResume observes the finished screen and starts it. TrainingPlanFinishedCongratActivity calls disableLogging, so a basic account sees it only once until resetPlanState enables it again. That makes the enable call in the reset path essential. The calendar call stays behind the settings check.

A Robolectric test should finish a one-training plan and check that MainActivity opens the congrat activity with its Continue button. Building MainActivity a second time must then open nothing. The sync path probably needs a look to confirm scheduleSync behaves when no calendar is set up.